The V4/V5 presentation flow in AppViewModel reads as if it had many different callbacks, retries and preference updates. In fact several of them are the same thing under numbered names. Two dialog callbacks share one class, the two retries are one function, and one preference update is only a pass-through to an existing reset. A reader cannot tell what actually runs without jumping to another file, and some comments describe differences that do not exist. I want every call site to name what it really invokes, and the comments to match. Behaviour must not change.

Today `manageActionPresentaV4V5` passes `manageActionCallback1` to the dialog for the already-presented answer and `manageActionCallback6` for any other KO code. Both are typealiases of `ManageActionPresentaV4V5Callback`. `manageActionCallback3`, used for the spouse case, is an alias of `DeclaracionPteUdFamiliarCallback`. On the retry side, the "20002"/"20003" dialog starts `manageActionRetry1`. The expired-spouse-session path starts `manageActionRetry2`, which is only a reference to `::manageActionRetry1`. In the paso 6 code, `preferencesUpdate1()` returns the identity function. `preferencesUpdate3()` returns `Paso6V4V5ResetActiveUser` and nothing more. The class `MostrarDialogoOmodal5` carries a number that says nothing about its role.

The problem is naming, not logic. The numbered names hint that each site has its own behaviour. One comment in the catch-all KO branch even stresses that it is wired to callback 6 "instead of" callback 1, which is misleading because the two are the same class. So I remove the indirection. The callback call sites construct `ManageActionPresentaV4V5Callback` and `DeclaracionPteUdFamiliarCallback` directly. Both retry sites call one function, which I rename `manageActionPresentaV4V5Retry`, and its doc comment covers both uses. The expired-session save passes `Paso6V4V5ResetActiveUser` straight to `savePreferencesUseCase.execute`. The identity updater becomes `unchangedPreferences()`, and the coroutine class becomes `MostrarDialogoOmodalV4V5Coroutine`.

I could keep the aliases and just improve their doc comments, but that still leaves two names for one thing at each call site. Only the target names are already descriptive. For the identity updater I keep a small named function rather than inlining `{ it }`. It is used in AppViewModel and inside the coroutine class, and a name states the intent that the preferences are written back as they are. `Paso6V4V5ResetActiveUser` already has a meaningful name, so wrapping it again adds nothing. I leave `paso7V4V5Callback` alone for now, because it is outside this flow.

The comments need the same care as the code. The comment above the spouse NIF variables and the one before the -51 `setCallback` mention `manageActionCallback3`, and both should name `DeclaracionPteUdFamiliarCallback`. The "20002"/"20003" comment should name the retry function it actually starts. The catch-all KO comment should say it shares the same dialog data and the same callback as the already-presented answer. The comments about order also stay true. The expired-session reset is saved before the dialog appears, and `preferencesModel` is read before the save on the web path.

Outside this file, the aliases and the `manageActionRetry2` reference in the helper file go away. `mostrarDialogoOmodal_10_4_1V4_5` must construct the renamed class, and the class body must call `unchangedPreferences()`. Other references to `MostrarDialogoOmodal5`, `preferencesUpdate1`, `preferencesUpdate3`, `manageActionRetry1` or `manageActionRetry2` elsewhere in the project probably exist and still need a search. Every one of them has to move, or the build breaks. Because the aliases resolved to the same types and function, the argument lists at each site stay as they are.

A test should show that behaviour is identical. The already-presented and catch-all KO dialogs receive a `ManageActionPresentaV4V5Callback`. The -51 dialog receives a `DeclaracionPteUdFamiliarCallback` built from the spouse NIF and additional ids read before it. Pressing OK on the "20002"/"20003" dialog and the expired-session retry both run the same retry with the same `ejercicio`, `idioma` and session arguments. The expired-session path saves `Paso6V4V5ResetActiveUser` before showing the dialog, whether or not the user accepts. The address-not-ratified path writes back the preferences unchanged.